The in-app review request in the main activity is written against opaque, single-letter Play Core and task classes (a manager from c.e.b.d.a.g, a callback with a(), checks like g() and e()). That makes the flow nearly impossible to read or maintain, and it is unclear what each call does. The review request should use the public, documented review and task APIs so the flow reads clearly, while behaving the same: request review info, and launch the review only when that request succeeds.

Right now requestReview obtains a manager through c.e.b.d.a.g.b_2.a(this), calls b() on it to get a task, and attaches a c.e.b.d.a.j.a_2 callback whose a() method checks task.g(), pulls the ReviewInfo with task.e(), and then calls manager.a(activity, reviewInfo). Going by the comment and the ReviewInfo type, these probably map to create, requestReviewFlow, isSuccessful, getResult and launchReviewFlow, but nothing in the names says so. I want to switch to ReviewManagerFactory.create, ReviewManager, and an OnCompleteListener on the returned Task, using isSuccessful and getResult. I keep the same structure instead of, say, adding a success-only listener, because the existing guard already ignores failures and a complete listener with an explicit success check makes that choice visible; getResult must never run on a failed task, so the isSuccessful check has to stay.

Behaviour should not change: one request, launch only on success, nothing on failure, and the launch still uses MainActivity.this. I also update the doc comment, since it mentions g(). The new imports for OnCompleteListener, Task, ReviewManager and ReviewManagerFactory are needed, and the build probably needs the Play Core review and Play Services tasks dependencies on the classpath under these names, which still needs a look. A test should pin down that launchReviewFlow is called with the returned ReviewInfo on success and not called when the task fails.